The second-level organisation purchase list currently parses its response into OrgizationPurchasedSecondModelNew. We want it to use OrgizationPurchasedSecondModel instead, everywhere the list is typed, so that the presenter, the view contract and the fragments that display it all agree on one model.

Right now UserOrgizationPurchasePresenter handles the second-level request in a NormalHandle. Its onSuccess passes the JsonElement to Gson with a TypeToken for ArrayList<OrgizationPurchasedSecondModelNew>, then calls getV().showOrgizationPurchasedSecond(list). The list's element type is fixed in three places: that TypeToken, the UserPurchasedView interface method, and each implementation. PurchasedFragment leaves its implementation empty. PurchaseOrgizationFragment actually fills its lists from the result. I can't change the presenter alone, because the interface signature has to match, or nothing compiles.

My plan is to swap the import and the generic type in the presenter, the interface, and both fragments together. The third-level path keeps OrgizationPurchasedThridModelNew and doesn't change. The parameter name in PurchaseOrgizationFragment still carries "New", which is harmless. Gson maps fields by name, so the risk is that OrgizationPurchasedSecondModel's field names may differ from the JSON keys. Fields that don't match would silently come back null. That needs checking against the model class. A test should feed a sample second-level JSON through the presenter's parsing and assert the fields the fragment reads are populated.